The image-loading request code refers to the Kotlin function, Unit and null-check helpers, and to Glide's bitmap transformation type, through short names whose meaning is unclear (b_2, u, l, n). This makes the builder, its callbacks and the ImageView helpers hard to read. It also ties them to something other than the standard Kotlin runtime and Glide's public API. Kotlin callers passing lambdas and Glide transformations should work against the usual library types, with the same behaviour.

Today ImageRequestBuilder stores its transformations as an array of n<Bitmap>. setListener takes a b_2<? super ImageCallbacks, u>, runs it once on a fresh ImageCallbacks and replaces any earlier callbacks. setDiskCacheStrategy guards its argument with l.c(value, "<set-?>"), and the strategy defaults to AUTOMATIC. Judging by how they are used (invoke with one argument and a unit-like result, a null check taking a parameter name, a Glide load type parameterised by Bitmap), these names stand for a one-argument function, Unit, the non-null parameter check and Glide's Transformation. I am switching to Function1, Unit, Intrinsics.checkNotNullParameter and com.bumptech.glide.load.Transformation.

I am not adding typealiases or wrapper types. The signatures have to match what Kotlin lambdas and Glide hand in directly, and these types are shared across files. ImageViewExtKt builds the request, passes the listener into setListener and creates the empty transformation array, now new Transformation[0]. ImageCallbacks stores its url and drawable callbacks as the same function type. All three must move together, or the listener handoff and the array type stop lining up. The null-check message strings ("<set-?>", "listener") stay as they are. GlideImageLoader and whatever consumes getTransformations probably need the same treatment, and that still needs a look. The unchecked narrowing casts in ImageCallbacks keep working as before.

A test should check that AUTOMATIC is still the default strategy. It should check that setDiskCacheStrategy(null) and setListener(null) still throw. It should check that setListener invokes the lambda exactly once with a new ImageCallbacks, and that a second call replaces the first rather than merging. Finally, an array of transformations set on the builder should come back unchanged from getTransformations.